Several list-based activities wrap every access to the pull-to-refresh list in a cast. Examples are RecommendShopListActivity, PanicbuyingProListActivity, the two red-packet detail screens and NewsLocalActivity. The calls look like `((ListView) mRefreshLayout.getRefreshableView())` or `(AbsListView) ...getRefreshableView()`, and they exist only to set adapters, click listeners, headers and footers, or to walk child rows during cleanup. The casts are noise, they keep otherwise unused widget imports alive, and they hide what type the refreshable view already has. I want these call sites to read plainly, with no change in behaviour. Unclear local names like `entity3` should get meaningful ones along the way.

In RecommendShopListActivity, initListView casts the refreshable view of mRefreshLayout several times. It casts to AbsListView to build the RecommendShopItem adapter, and to ListView to call setAdapter and setOnItemClickListener. The cleanup loop near the end of the class casts to ListView twice on every pass, once for getChildCount and once for getChildAt, before it finds each R.id.shop_iv logo, tags it with imgview_cancel and clears its bitmap. The same pattern repeats in PanicbuyingProListActivity, RedPacketNotGetDetailActivity, RedPacketGetDetailActivity and NewsLocalActivity.

The casts are probably there because the pull-to-refresh widget used to hand back a generic or raw view type. I still need to check that the layout fields such as mRefreshLayout and mPullListView are declared as the ListView flavour of the pull-to-refresh component. If they are, getRefreshableView() already returns a ListView, and the casts are redundant. The ListView result can also be passed directly wherever the adapter constructors expect an AbsListView. This holds for RecommendShopItem, PanicBuyingAdapter and RedPacketDetailAdapter, whose parameter types I should confirm.

I could add a local variable that holds the list once per method, but that changes each method's structure more than needed. Dropping the casts keeps every call in place and makes the edit easy to review. Once the casts are gone, the android.widget.AbsListView and ListView imports become unused in these files and should go. I have to check each file separately, because a file may still use one of the types elsewhere. RecommendShopListActivity, for instance, still needs ImageView.

A few things must stay exactly as they are. The cleanup loops still visit only attached children, bounded by getChildCount, and still null-check the logo before tagging it. PanicbuyingProListActivity re-sets the adapter after a status change, which resets scroll and rebinds rows; that call has to remain. In RecommendShopListActivity I am renaming `entity3` to `deductList`, and `intent1` becomes `takeAwayIntent` in RedPacketNotGetDetailActivity. Deduct conversion must still skip a null or empty list, and still build each DeductEntity through an enclosing TakeAwayOutShopBean instance, because the inner class is non-static. All of these are pure renames.

Because behaviour should not change, the real check is that everything still compiles. If any field turns out to be declared with a non-ListView generic type, the compiler will flag it and that site needs the cast or a corrected field type. A smoke test on each screen should cover: the list populates, item clicks navigate, pull-from-start refresh works, headers and footers appear on the red-packet screens, and leaving a screen still clears the logos of visible rows without crashing.